On the queue screen, if a user with two cards switches from the card that has a queue entry today to one that has none, the old card's queue stays on screen. That misleads the user about the card they picked. Selecting a card with no queue should show the no-data view.

In QueueListCallback, a response with code 1 only changes the screen when api.getData() has entries. Then it shows layoutAppointInfo, hides layoutNoData, clears queueAdapter and adds the new items. An empty successful list does nothing at all, so whichever layouts and adapter rows were showing for the previously selected card stay visible. The failure branch already falls back to the no-data layout, which gives the behaviour an empty result should match. The fix is an else branch on the size check that hides layoutAppointInfo and shows layoutNoData. That is the same state an error produces, and the existing comment gets reworded to say so.

I could also clear queueAdapter in that branch. Since the list lives inside the hidden info layout, toggling visibility is enough and stays close to the error path. The test should sign in as a user with two cards plus the spinner's extra entry (three items). Selecting the first card should give one row showing 3号 and 2号 with the list shown. Selecting the second card should make layoutNoData visible and the list no longer shown.